The Wi-Fi remote content function, like the other composable helpers, drives its composer through one-letter calls whose meaning is unclear: group start and end, change checks, skip. Anyone editing the restart logic has to guess what each call does. I want the composer and its operations described by readable names everywhere, with behaviour left exactly as it is.

Right now wifiRemoteContent takes a kt0 composer. It opens a group with a0(-1350617425) and builds dirty from h on state and eventSink and f on onEvent. It asks Q whether to execute, calls T when Q is false, then takes the restart scope from s() and stores a new ActionCallback with the caller's changed value. The logic is sound, but the names hide it. I'll give the composer type a meaningful name and map each call to its role: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The group key, the dirty bit arithmetic, the 0x93 and 146 check and the restart wiring all stay the same.

This only works if every caller moves with it. ActionCallback, ActionBridge, DeferredComposition, DispatchCallback.dispatch and CompanionDeviceUtils all take or cast the old type and need the same update, and further files probably do too. endRestartGroup probably returns a broader type than the old s(), so I'll cast its result to o72 before assigning restartScope.d. A useful test recomposes the screen and checks that the restart callback is still registered with the original changed flags.